Reading and writing the daily symptom check-in tooltip flag needs explicit casts. The owner's preferences are cast to AppPreferences and the stored value to Boolean. This is noisy and a cast can fail at runtime. Access to these stored flags should be typed so callers need neither cast.

Today ToggleStateLambda casts owner.preferences to AppPreferences to reach dailySymptomCheckInShowTooltip, and then casts StoredValue.readValue's result to Boolean before using it in the isSelected check. The same pattern shows up elsewhere: fragments cast currentValue to Boolean, SettingsFragment casts a remote-config value, and the migration code casts preferences to AppPreferences2. The cause is probably that the preferences property and the stored-value accessors are exposed with loose types, so every caller repeats the cast. I would rather fix the typing at the source, with a concrete type on preferences and a generic stored value. The other route, wrapping the casts in helpers at each call site, would hide the problem and leave each site able to throw.

Behaviour here should stay the same. The flag is cleared and TOGGLE is sent only while the item is selected and the flag reads true, and the combined state is still returned either way. I still need to check that the declared type of owner.preferences exposes dailySymptomCheckInShowTooltip directly. The other callers have to be updated together so nothing keeps a redundant cast. A test should confirm two things. When selected with the flag true, the flag is written false and exactly one TOGGLE is sent. When the flag is false or the item is not selected, no action is sent.